The signature dialog base class and the dialogs built on it are hard to read and maintain. The class extends a support-library base known only by a one-letter name, and its lifecycle hooks and helper calls use opaque names (a, B, i, g(), m(), q()). It is unclear which callback does what, and it is easy to override the wrong one. The dialog should read as a normal support-library DialogFragment with the standard lifecycle names. Its behaviour must not change: full-width centred window, no title, no cancel on outside touch, and the listener cleared on detach.

BaseDialog extends a support-library class imported as android.support.v4.app.g and overrides single-letter methods. Going by signatures and bodies, a(Context) stores the context, a(Bundle) calls m() and ignores the result, B() calls applyWindowLayout, a(LayoutInflater, ViewGroup, Bundle) removes the title and inflates the layout, and i() clears the listener. Inside, g() returns the dialog and q() returns the activity used to read the display metrics. The comments and the call order match onAttach, onCreate, onResume, onCreateView and onDetach on DialogFragment, with getDialog, getArguments and getActivity as the accessors. Nothing in the code requires the opaque names.

I am switching the superclass to DialogFragment and renaming each override and accessor to its standard name, keeping the bodies the same. I won't add an adapter layer or keep the letter names as aliases. That would leave two names for every hook, and the @Override checks would no longer prove that each method actually hooks the framework callback. The bare getArguments() call in onCreate keeps its current behaviour and still has no effect. The layout id stays the numeric literal it is today.

Renaming the base class breaks every subclass. ChangeSignatureDialog overrides a(Bundle), a(Context), the inflater a(...), e(Bundle) and i(), and it calls b_ and f(). All of these have to become onCreate, onAttach, onCreateView, onActivityCreated, onDetach, getString and dismiss, or the @Override annotations stop compiling. Its comment that mentions f() also needs updating. The other dialogs under DelayedFragment, such as RemoveInputMailDialog, use the same letter names, so I am moving them in the same pass to keep the codebase consistent. Anything else that calls g(bundle) to set arguments has to use setArguments, and I still need to search the project for that.

A test should cover the whole dialog lifecycle. Show the dialog from an activity and check that it has no title and is not cancelled by a touch outside. After onResume, the window should be the display width with WRAP_CONTENT height and centred gravity. After onDetach, the listener should be null. For ChangeSignatureDialog, the signature passed in arguments should reach the field, and cancel should dismiss the dialog.